The settings row entities each set their item type as a bare number in every constructor: 1, 2, 4, 5, 6, 7 and 8. Nothing ties these numbers to the code that dispatches on them, so they are easy to mistype or let drift. Each row type should be set from one shared, named definition, and the values must not change.

Today each constructor of ItemLeftTextRightTextArrowEntity assigns itemType = 1 directly, and all four constructors repeat it. The sibling entities do the same with their own numbers: center text 2, left text with switch 4, left text with arrow 5, gap 6, gap line 7, and left text with description and switch 8. Whatever maps these types to views probably compares against the same numbers, so a typo in one constructor would quietly pick the wrong row layout. I'll add a named ItemType group in SettingsConstants and have every constructor assign the matching constant, such as TYPE_LEFT_TEXT_RIGHT_TEXT_ARROW. Each entity file then needs the import.

A shared helper in the base class that sets the type would cut the repetition. It still leaves the number without a name, so constants are the clearer fix. They have to be int compile-time constants with exactly the current values, because anything that stores or compares the old numbers has to keep working. The adapter or view-type switch probably should move to the same constants, and I still need to check it. A test should build each entity through every constructor and assert that its itemType equals the expected value.